The audio player screen's code is hard to follow because many local names, fields and parameters describe something other than what they hold. The repeat indicator's image is called a shuffle image. The storage-readiness flag reads like a network check, and the auto-download flag reads like a WiFi check. A stream URL is called html, and the blinking time text uses a "title" flag. There are also needless casts, throwaway temporaries and a bare -1 standing in for a view id constant. I want the names and forms to say what they mean so future fixes are safer, with no change in behaviour.

Many names in this activity do not match what they hold. `updateRepeatIndicator` looks up `R.id.indicator_repeat` but stores it in `shuffleImage`. The `TitleBlinker` runnable toggles `currentTimeView`, yet its state flag is `titleVisible`. In the cache-refresh task, `haveConnection` holds `NetworkChecker.isStorageReady()` and `isOnWiFi` holds `NetworkChecker.isAutoDownloadAllowed()`. The live-stream info path names the stream URI `html`, and `differsFromLastBad` takes it under that name too. `onToolbarSwatchReady(int color, int trackColor)` hides which swatch is which. `updatePlayPause` uses `isCurrent` for what is really "the pause button should show", and `setAsRingtone` calls its chosen track `setItem`. Someone reading any of these would form the wrong idea.

I'll rename each one to what it holds: `repeatImage`, `blinkVisible`, `storageReady`, `autoDownload`, `url`, `toolbarSwatch`/`titleSwatch`, `pauseVisible` and `selectedItem`. Comments that mention the old names need the same update, such as the ones on the blinker, `differsFromLastBad` and `onToolbarSwatchReady`. For the field `lastBadHtml`, the saved-state key is already "LastBad7Html", and the comment next to `onSaveInstanceState` says the keys must match the reads in `onCreate`. So I'll rename the field to `lastBad7Html` so the field and its key line up. I won't rename the key, because that would break state restored from a bundle written under the existing key. Both the write and the read must keep using "LastBad7Html".

Beyond naming, there are a few small cleanups. `setInflatedId(-1)` becomes `setInflatedId(View.NO_ID)`. The old comment already says -1 is `View.NO_ID`, so the value is the same and the constant makes the comment shorter. Single-use temporaries go away: `expandPlaylist`, `classNames`, `isExpanding` and `timeText` in the seek handler. The casts on `listAdapter.getItem(index)`, on `this` passed as `PlaylistAdapter.ContextMenuListener`, and on `savedInstanceState.getParcelable(...)` look redundant. That holds only if `PlaylistAdapter.getItem` is typed to return `AudioItem`, the activity already implements `ContextMenuListener`, and `getParcelable` is inferred generically in this SDK. I still need to confirm each of these with a compile, because removing a cast that is actually needed fails to build.

I thought about going further, for example folding the repeated `cacheExists` file-check blocks in the refresh task into one helper. I'll keep this to renames and trivial simplifications so every step is easy to check as behaviour-preserving. In `updateRepeatIndicator`, the `ALL_TRACKS` case calls `setColorFilter` twice, and the second call overrides the first. I'll leave that logic alone apart from the variable name.

Some edge cases need to stay exactly as they are. `differsFromLastBad` must still return false for null. It must also return false when the URL equals the remembered bad one, and `lastBad7Html` is still set only for `ERROR_NOT_STATUS_LINE` or `ERROR_UNREADABLE`. The blinker must still apply the flag first and then flip it. `onToolbarSwatchReady` must still skip the background update when the toolbar swatch is -1, and still pass the title swatch to `applyToolbarColors` in every case. Since no other file changes, I need to check that nothing else refers to the renamed field by name. The field is package-visible `volatile`, so another class in the same package could read it.

A test should confirm that behaviour has not changed. A bad live-stream URL saved under "LastBad7Html" should come back after recreation and skip the metadata fetch. The repeat indicator should show the right drawable and colour for OFF, ALL_TRACKS and ONE_TRACK. Exactly one of play and pause should be visible for each combination of `showPause` and the current-playlist check. Inflating the music controls should keep the root layout's own id, so `R.id.music_controls` still finds the `LinearLayout` whose background the swatch sets.